Callers that hold a link which may be missing cannot hand it to the app navigator for external or internal browsing or deep-link dispatch. They must guard every call, or risk a crash when the link is null. The navigator should accept a possibly-missing link and cope with it itself.

Today `AppNavigator` declares `url: String` on `openExternalBrowser`, `openInternalBrowser` and `dispatchDeepLink`. Kotlin callers with a nullable link have to force it with `!!` or wrap each call in a null check. Java callers can pass null straight through, and that probably fails on the non-null parameter check in the Kotlin implementation. I could keep the strict contract and add guards at every call site. But the null handling would then be repeated and easy to forget. Making the parameter `String?` on the interface puts that decision in one place.

Overrides must match the new signature, so every implementation of `AppNavigator`, and any test fakes, need updating. Each one also needs a deliberate null path. For the browser methods, doing nothing seems reasonable. `dispatchDeepLink` should probably return false, meaning not consumed, and I need to check whether `callback` should still fire in that case. An empty string is a related edge case worth deciding alongside null. Tests should show that a null url opens no screen and does not crash, and that `dispatchDeepLink(null)` returns false.